In the withdrawal record list, when loading a page fails, the pull-to-refresh control never finishes its refresh or load-more spinner. The "重新加载" retry then reloads only the page that failed, as a refresh, so the list is left wrong. Retrying should start over from the first page, like a pull-down, so paging works again.

Today onError in getPresentRecordData only calls isShowNetWork(). mSrlPrecord is never told that the refresh or load-more is over, so its indicator stays stuck. The retry listener calls getPresentRecordData(curPage, transType, REFRESH). When a later page fails, curPage points past the first page, so a refresh swaps the list for that single page, and later paging then runs off that state. The fix has two parts. On error, I finish whichever action was running: finishRefresh(false) when requestCode is REFRESH, otherwise finishLoadmore(). The retry asks for page 0 as a REFRESH, which is what a pull-down does, so the list and curPage both come back to a known state.

TransactionDetailActivity has the same flaw and gets the same treatment. There the curPage field is reset to 0 before reloading. In this file I pass 0 directly, and I'm counting on a non-empty REFRESH result to reset curPage. I should check that in the success handler. A test should load two pages, make the third fail, press retry, and then check that the first page is back and that paging goes on from there. It should cover both screens.